The rotate screen, like the mosaic and beauty screens, carries its own copy of the save flow. That flow asks for storage permission, passes the gate, shows the confirm popup, writes the picture as a JPEG, toasts "保存成功" and returns the path under "image". The sticker and text screens already share one implementation of this flow, but these screens still duplicate it line for line. The copies can drift apart and any fix has to be made several times. The save behaviour should stay exactly as users see it now, with one shared definition behind all of these screens.

Today RevolveActivity handles tv_title_right itself. It calls XXPermissionManager with the storage prompt and the READ and WRITE external storage permissions. If all are granted it goes through ActionGate to a private save(). That method shows the "点击确定开始保存" confirm dialog. On confirm it calls VtbFileUtil.saveImageToGalleryJPG on the current rotated bitmap under "dearxy" with a timestamped name. If the path is non-empty it toasts, sets RESULT_OK with the path as "image" and finishes. MosaicActivity and ImageBeautyActivity have nearly identical copies, and PictureSaver already holds the same flow for the sticker screens. It takes a StickerView and a canvas View.

The only real difference between all these copies is where the bitmap comes from. I'll give PictureSaver a small Source interface with a single get() method and a save(Activity, Source) overload that owns the permission, gate and confirm steps. The existing StickerView overload then becomes a thin wrapper: its Source hides the sticker icons and renders the canvas. I prefer this over copying the StickerView-specific version, or passing a Bitmap directly. The bitmap has to be read when the user confirms, not when the button is tapped, so that later edits and lazily produced results like mosaicView.getResult() are included.

Here the Source is a lambda, () -> bitmap. It reads the field at confirm time, which matters because transform() replaces the bitmap with each rotate or flip. Mosaic and beauty previously skipped a null bitmap, and Revolve did not guard. The shared confirm should treat a null from the Source as "save nothing", which is what the interface comment promises. I need to make sure the shared confirm really checks for null. After the move, RevolveActivity no longer needs the Manifest, Intent, StringUtils, TimeUtils, VTBStringUtils, ActionGate, ToastUtils, VtbFileUtil, XXPermissionManager, ConfirmDialog or DialogUtil imports.

A test should pin down several things. After granting permission and confirming, the activity finishes with RESULT_OK and an "image" extra holding the saved path. The saved picture reflects the rotation applied before confirming, even if the user rotates again after tapping save. Cancelling the dialog or denying permission leaves the activity open with no result. A null from the Source neither crashes nor finishes the activity. The sticker screens should still save without the selection border.